The generated Moshi adapter for ScheduleDetailsDTO does not build. It pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a package called options2, which is unclear and does not match the Moshi library the rest of the module uses. Its field adapters are obtained without saying what type each one produces. The adapter should compile against the real Moshi API. Each field adapter should carry the value type it serves, including whether that value may be null. Without this the schedule-details payload cannot be parsed or written, so scheduling screens that depend on it break.

Right now the adapter imports its four core types from options2 and uses com.squareup.moshi.internal.Util from the real library. The class extends JsonAdapter<ScheduleDetailsDTO> and takes a Moshi in its constructor. It builds a set of per-field delegates with moshi.adapter(SomeClass::class.java, emptySet(), "fieldName"). Those delegates cover non-null strings and booleans and two required enum-like DTOs. They also cover a run of nullable ones: the additional schedule type, canRescheduleAppt, the confirmation question, consentGivenText, contact info, location, scheduleSlotId and scheduler source.

The first problem is the imports. Whatever options2 is, it is not the library these classes have to work with. The same four imports need fixing in the sibling adapters, such as LoginRequestDTO, LocationDTO, LoginResponseDTO and MFARequestDTO. Pointing them at com.squareup.moshi also lines up the base class, the reader and writer signatures and the Moshi constructor parameter with Util, which already lives there.

The second problem only shows once the imports resolve. Moshi's three-argument adapter method is a Java generic whose type parameter is not tied to its java.lang.reflect.Type argument, as it would be to a Class<T>. Kotlin therefore cannot infer T from String::class.java. Since the properties here have no declared type, nothing else pins T down either, so the delegates come out badly typed or fail to compile. I see two ways to fix this. One is to declare each property's type, as the UserGroupDetailDTO adapter does with JsonAdapter<String>. The other is to pass the type argument on the call. I'll pass it on the call, moshi.adapter<String>(...), because it keeps each declaration to one line. It is also the style the other adapters in this style are moving to, so these files stay consistent with each other.

Nullability is where I need care. Each nullable delegate gets a nullable type argument, such as adapter<Boolean?>, adapter<Int?> and adapter<ScheduleDetailsLocationDTO?>. The required ones stay non-null: String, Boolean, ScreeningScheduleTypesDTO and ScreeningScheduleTypeNamesDTO. That way, what the reading code probably gets from fromJson says whether null is allowed. The Class arguments stay exactly as they are. booleanAdapter keeps Boolean::class.java for the primitive isSpanishConsent. The nullable Boolean and Int adapters keep javaObjectType, so a JSON null can still come back as null; the comment above nullableBooleanAdapter says this. The field-name strings stay the same as well, since Moshi uses them in its error messages.

Beyond these declarations, the reading and writing bodies further down probably need the same kind of look. Calls on JsonReader and JsonWriter now bind to the real Moshi types. Null checks on required fields probably go through Util.unexpectedNull, and the default-value path uses constructorRef. I'd check that any remaining adapters still on options2 are moved over in the same pass, so nothing half-migrated is left.

For tests, I want a round trip of a full ScheduleDetailsDTO JSON object that gives an equal object and writes the same keys back. A payload with canRescheduleAppt and scheduleSlotId set to JSON null should come back with those fields null. One with isSpanishConsent present should read it as a plain boolean. A payload with action explicitly null, or with a required field missing, should throw the Moshi data exception naming that field. Unknown keys should be skipped without error.